Three tests in the permissions activity test class (cancelled request, denial with rationale, leave button) each repeat the same five steps: start the activity, confirm the phone-state dialog, deliver a permission result, pause and resume, and fetch the next dialog. The repetition hides what actually differs between the tests, which is only the result handed back and what is then asserted. I want that shared flow expressed once, so each test reads as "answer the phone-state request with these results, then check the dialog," and new cases are cheap to add.

Today each of the three tests calls `start()`, clicks `x3d_confirm_btn` on `dialogAfterDelay()`, and delivers a result for request code 777. The cancelled case calls `onRequestPermissionsResult` directly with empty arrays, while the other two go through `deny(777, PHONE)`. Each then runs `controller.pause().resume()` and takes `dialogAfterDelay()` again. Only the result data and the final assertions differ, so I want one private helper that takes the grant results, runs the whole sequence, and returns the resulting dialog. `cancelledRequestCountsAsDenial` then passes an empty array, and the other two pass a single `PERMISSION_DENIED`.

The rationale test needs care. It currently configures `setShouldShowRequestPermissionRationale` through `activity.getPackageManager()`, which only works after `start()`. Once starting moves inside the helper, the shadow package manager has to be set up before the activity exists. Robolectric's `RuntimeEnvironment.getApplication().getPackageManager()` gives the same shadowed package manager without an activity, so I fetch it from there and keep both rationale flags (PHONE and `WRITE_SETTINGS`) set before calling the helper.

For the permission names, I call `onRequestPermissionsResult` with PHONE and `WRITE_SETTINGS`, matching what the activity probably requests under code 777, rather than routing through `deny`. That means the helper's results array can be shorter than the names array: zero entries in the cancelled case, one in the deny cases. I still need to check how the activity indexes `grantResults` against `permissions`, so that neither case is misread or throws. The cancelled test previously sent an empty permissions array, so its meaning shifts slightly, and I should confirm the activity still treats it as a denial. Once nothing calls `deny`, it may become unused and can probably go; that needs a look across the class.

The assertions stay exactly as they are. The cancelled case expects the denied title and the READ_PHONE_STATE denied text. The rationale case expects the READ_PHONE_STATE title and description again. The leave-button test still clears started activities, clicks `x3d_cancel_btn`, and checks that the dialog is dismissed and nothing was started. Those checks are what pin the behaviour down; the refactor should leave every one of them passing unchanged.